The custom voicemail prompt settings activity no longer builds against the current shared libraries. Several types it depends on have been renamed or relocated: the HTTP method runner, the clock, and the action bar type the host returns. The title bar widget it constructs now also needs a context. I want the activity compiling and wired to the current types again, with the same behaviour as before: recording, playback, uploading and deleting the voicemail prompt, and the title bar with its title. This screen is reachable from settings, so leaving it broken blocks the build for everything that depends on it.

Right now the activity holds an injected `com.facebook.http.protocol.MethodRunner` as `serviceHandler` and a `com.facebook.common.time.Clock` as `clock`. It imports `android.support.v7.app.ActionBar`, and it builds an `ActionBarTitleBar` from the action bar alone. The static injection path resolves each dependency other than the action bar host provider through an explicit cast of a `getInstance(injector)` call, for example `MethodRunnerProvider.getInstance` and `ClockProvider.getInstance`, and then passes the results into the inject method. The dependencies have moved on. The runner is now `ApiMethodRunner`, and the clock type lives in `app.core.Clock`. The mismatches are all type-level, so the fix is mostly declarations rather than logic.

For the runner, I change the field type, the inject-method parameter and the cast together. The old provider class no longer fits, so I resolve it through `ApiMethodRunnerModule` and its generated access method for `com_facebook_http_protocol_ApiMethodRunner`. That matches how other injected dependencies are now obtained elsewhere; the bug reporter fragment, for instance, pulls its clock and mobile config through module access methods. For the clock, the field, the parameter and the cast become `app.core.Clock`, and the instance comes from `com.facebook.common.time.TimeModule.getInstance(injector)`. I still need to confirm that `TimeModule` really hands back something assignable to `app.core.Clock`, because the cast would otherwise only fail at runtime. The same goes for the new runner's access method.

I could keep the old names through a local alias or an adapter class. That would add a layer that only this screen uses, and it would drift again the next time the libraries move. Changing the three places each type appears keeps the field, the inject method and the static factory consistent, and that consistency is the part most likely to break quietly.

The action bar is the subtler piece. The code still calls `host.getSupportActionBar()` and assigns the result to `ActionBar`, which now resolves to `android.app.ActionBar`. I need to check that `ActionBarHost.getSupportActionBar()` really returns the framework type now. If it still returns the support type, this compiles against the wrong class or not at all. `ActionBarTitleBar` now takes a context plus the action bar, so I pass `this`. The existing rule that the title bar is built even when there is no action bar stays as it is, and the title is set only inside the `actionBar != null` check. Passing the activity as the context keeps construction valid in the null case, and I need the new constructor to tolerate a null action bar as the old one did.

Everything else stays as it was: the `setNameRequest` field, the executors, the thread checker, the `FrameScheduler` audio player, the recorder and the prompt cache. Call sites that use `serviceHandler` or `clock` should keep working if the new types expose the same methods. I still need to check how they are used in the recording and upload paths, especially the clock calls that time recordings and the runner calls that run the fetch, update and delete methods.

A test should pin down that the static injection path builds the activity with a non-null `ApiMethodRunner` and `app.core.Clock` without a class cast failure. It should also check that the title is set when the host supplies an action bar, and that nothing crashes when it supplies none. A basic flow of fetching the prompt through the runner, and recording with the clock supplying timestamps, would confirm the renamed dependencies behave like the old ones.